The appraiser center screen has methods whose names say nothing true about what they do. One method only shows or hides the chat entry based on the appraiser's friend status, yet its name suggests it reads the intent. Another binds appraiser data to the views, yet its name calls it unused. A local holding the current user's info also has an unclear name. This misleads anyone reading or calling this code, including the update broadcast receiver. I want names that describe what the code does, with no change in behavior.

Today `loadIntent` in `ApprCenterActivity` does not touch the intent. It shows `R.id.appr_chat` when `appraiser` is non-null and its friend status is "1", and a null appraiser hides the entry. `initUnused` is not unused either. The "getApprInfo" response calls it, and it loads the avatar into `photoImage` and sets `praiseText` from the appraiser's good count. So both names are wrong, and the doc comments already describe the real behavior. I will rename them `updateChatEntry` and `bindAppraiser`. In `sendFriendRequest`, the local `sniper` holds `SessionManager.getUserInfo()`, so `user` is the honest name.

`updateChatEntry` keeps package-level access because `ApprUpdateReceiver.onReceive` calls it on the activity after it disables the add-friend button. That call site and its Javadoc have to change with the rename. The Javadoc also needs to stop saying "reloads" and say it refreshes the chat entry. `bindAppraiser` stays private, and its only caller is the "getApprInfo" branch, where the call order stays the same. The friendStatus "2"→"0" adjustment still runs before binding, and the chat entry update still runs after `historyFragment.showDetail`.

I should also check for other references to the old names in the project, such as reflection or other classes in the package. Behavior does not change, so a test only needs to pin down the existing logic. After the appraiser info loads, the chat entry is visible for friend status "1" and hidden otherwise. After the update broadcast arrives, the add-friend button is disabled and shows the added-friend image.